The permission-check callback names its variables `jSONObject` and `i2`. Those names say nothing about what the values hold, so the loop over the Graph response is hard to follow. The local names should say what they hold: the parsed response and the position in its "data" array. Behavior must stay exactly as it is.

In `WeeklyPermissionCheckCallback`, the callback logs the Graph response. If the JSON is non-null, it walks the "data" array looking for the "publish_actions" entry. When that entry's status is "granted" it calls `shareOnFacebook` with `bonusChips`; otherwise it calls `requestPublishPermission`. It then sets the flag `i` to 1 and breaks. The response lives in `jSONObject` and the loop counter is `i2`. These names make the repeated `getJSONArray("data").getJSONObject(...)` chains hard to read. Similar opaque names are being renamed in other classes alongside this one.

I'll rename them to `responseJson` and `index`. I'll leave `i` alone, because the existing comment below the loop refers to it. I'm not hoisting the repeated `getJSONArray` calls into a local, so every lookup, comparison and exception path stays as it is. This is purely a rename. A test should pin three cases: a granted publish_actions entry triggers the share, any other status triggers the permission request, and a response with no such entry reaches the post-loop path with `i` still 0.